MainActivity still calls the debug tool's environment helper through old entry points. One is meant to refresh the floating environment window when the screen resumes. The other rebuilds the request cookie when an environment-change event arrives. The helper's API is being renamed, so MainActivity has to use the current names to keep building and keep both behaviours.

MainActivity touches SwitchEnvironmentHelper in two places. At the end of its resume path it calls onActivityResume() to refresh the floating environment indicator. In the EventBus handler it assigns AppAppaction.cookis from getCookies() when it receives "SEL_RELEASE_debugtool_se", "SEL_ENVRIONMENT_OK_debugtool_se" or "clear_all_debugtool". The helper's methods are being renamed across the project. Foreground moves to refreshFloat() and dismissFloat(), LoginActivity to saveSystemData(), and the settings screen to names like isEnvValueFloat() and getEnvStyle(). So the old calls here probably no longer resolve.

I map the resume call to refreshFloat(), which is the same call Foreground now makes on coming to the foreground. I map the cookie call to buildCookie(). I don't add any dismiss call here, because Foreground handles dismissal when the app goes to the background.

The event strings and the surrounding logic stay exactly as they are. A test should pin down two things: the floating window is refreshed on resume, and the cookie is rebuilt on each of the three debug events.